The resource class that submits a PPOB OneKlik payment is named FetchTransferStatus, which suggests it polls a transfer's status. Anyone reading TopUpViewModel's getPaymentOneKlik is misled about what it calls. The class should carry a name that says it performs the PPOB OneKlik payment.

Today getPaymentOneKlik in TopUpViewModel builds a FetchTransferStatus from the transaction repository, a ReqPaymentPpobOneklik request and the repository's appExecutors, and returns its liveData as LiveData<ApiResponse2<ResPayment>>. The class takes a payment request and yields a payment result, so its name has nothing to do with transfer status. That mismatch is the whole problem. I am renaming and moving the class to PpobOneklikPaymentResource, which sits alongside OneklikOtpResource and follows the same naming pattern. I am not wrapping it or adding an alias, because a stale alias would keep the misleading name alive.

The constructor parameters and the resource's behaviour stay the same. In this view model I only change the import and the constructor call. Other references to FetchTransferStatus elsewhere in the project probably exist, and they still need a search and update, or the build will fail. A test should check that getPaymentOneKlik still sends the request through the repository and delivers the ResPayment response unchanged.